The marker downloader hands Glide whatever `PeContext.getContext()` returns, which may be an Activity-scoped context. Marker images are cached app-wide and loaded in the background, so a loading request should not be tied to one screen's lifecycle. Both loads in this downloader should use the application context instead.

`PeMarkerDownloader` runs two Glide loads. `downloadOneAsynchronous` loads into a `CustomTarget` unless the drawable is already in `drawableCache`. `loadDrawable` is a synchronous load. Both begin with `Glide.with(PeContext.getContext())`. Glide binds a request's lifecycle to the context it receives. If that context is probably an Activity, a pending marker download can be cancelled or cleared when the Activity stops or is destroyed. The callback then may never fire and the cache stays empty. Holding an Activity context inside a singleton object is also a leak risk.

I switch both calls to `PeContext.getAppContext()`. Other files are already moving to the call forms `getAppContext()`, `isCnPackage()` and `isNioPowerPackage()`, so this matches that direction rather than adding a new accessor. The rest of the request chain (`centerCrop`, the target, the cache check) stays as it is.

Two things still need a look: whether `getContext()` still has other callers, and whether `getAppContext()` is ready before the first marker load. A test should check that a download started before an Activity finishes still invokes its callback and fills the cache.